The helper that turns a UI text value into a displayable string is called ImageLoader and lives in package xl, so every screen (code entry, settings, dialogs, menus and others) reads as if it loads images. It should be named and placed by what it does, next to UiText in the text package.

Today CodeScreen shows the code field's error by calling ImageLoader.load(state.getError(), composer). According to its own doc comment, that class resolves a text.UiText, or any other value by its toString, while composing. It has nothing to do with images. The name misleads readers, and its package xl says nothing about its purpose. It already depends on text.UiText, so moving it into the text package as TextLoader puts it beside the type it resolves and drops that import. I keep the load(Object, Composer) signature and its behaviour as they are. The job is purely a rename and move, not a rewrite.

Every caller has to follow: ActionContent, TaskListScreen, SettingsContent, CalendarScreen, HelpScreen, DialogContent, MenuScreen, CurriculumScreen, LibraryScreen, and the Kotlin AccountScreens. Several other classes move packages at the same time (rt to tasks, ru to calendar, qu to help, tu to scaffold), so those imports change too. For CodeScreen itself, only the import and the one error-text call change. The null check on the error stays. A test only needs to pin that a UiText error and a plain value still render the same strings as before, and that nothing still refers to xl.ImageLoader.